The sub-menu screen builds its view intent from the raw action string "android.intent.action.VIEW" and needs a comment to say what that string means. Related screens use hard-coded literals in the same way. The wanted outcome is named platform constants, so readers need no decoding comments and a typo cannot slip in silently.

In onCreate, right after setContentView, the activity creates viewIntent from the literal "android.intent.action.VIEW". It then reuses that one instance for every tap, with setData and putExtra on the "Thirdsubmenu" key. The comment above that line exists mostly to explain that the string equals Intent.ACTION_VIEW. Passing Intent.ACTION_VIEW directly behaves the same, because the value is identical. The code then documents itself, so I can cut that clause from the comment and keep the note about reusing the instance.

This fits a wider cleanup. Other places swap "version_code", "recharge.db", the operator-name key and mode 0 for ConstantVariables entries or Context.MODE_PRIVATE. Here the platform already defines the constant, so there is nothing to add to ConstantVariables. Intent is presumably already imported in this file, since thirdSubMenuIntent uses it, but that is worth checking. Behaviour should not change. A test only needs to confirm that the launched intent's action is still ACTION_VIEW and that it carries the tapped URI and extra.